The smooth scroller used across the app's tab strips and title menus has an opaque name, `g0_2`. Nobody reading the call sites can tell what it does. It should have a name that says it scrolls the target item toward the centre, so the many callers are readable and easier to maintain.

Here, `StudyTabPageChangeListener` handles a page change in mode 0 by selecting the tab and then scrolling the tab strip. For the scroll it builds a `g0_2` with the recycler's context and the value 1, sets the target position and hands it to `tabsPagerView.layoutManager.startSmoothScroll`. Many other listeners and `CenterLayoutManager` build the same scroller in the same way. The comments around these calls and the name `CenterLayoutManager` suggest it probably brings the chosen item to the centre. The name `g0_2` says none of that.

I am renaming the class to `CenteringSmoothScroller` and keeping its package and constructor signature. That way every caller changes only its import and the constructor name, and behaviour stays the same. Wrapping it or adding an alias would leave the unclear name in place, so I am not doing that. Every file that imports it has to move in the same step, or the build breaks. This covers the study, register, zone, prom and `XXReTabsView` callers, and probably others as well, so I will search the project for the old name. No new behaviour needs a test, but a build plus a quick check that a tapped tab still scrolls smoothly into view confirms nothing changed.